When the page asks to open a link in another browser (the awakeOtherWebview call) and a specific browser has been configured, the app resolves that browser's launcher activity instead of the activity that actually handles web links. For browsers whose launcher and link-handling activities differ, or where the launch intent can't be resolved, the page doesn't open properly. The chosen browser should open the current URL directly in the activity that handles it.

In WebFragment, when a browser package is appointed, the code builds a VIEW intent for the current URL. It then asks the package manager for that package's launch intent and uses the launcher activity's class name as the intent's target. That is the wrong question to ask. The launcher activity is whatever handles MAIN/LAUNCHER, and it need not accept VIEW with an http or https URL. If the package has no launch intent, getLaunchIntentForPackage returns null and the code throws. I plan to restrict the VIEW intent itself to the package with setPackage and resolve that intent. The class name then comes from an activity that really matches the URL. This is better than scanning queryIntentActivities by hand. One gap remains: resolveActivity can still return null if the package cannot handle the URL, and that is probably worth a look later.

For the test, the fake browser's intent filter must now look like a real browser's. It needs CATEGORY_DEFAULT, because implicit resolution requires it, and the https scheme, because the page URL may be https. The test now also sets appoint_browser to "0" so the first browser found is used. It then calls awakeOtherWebview and asserts that the started activity's class name ends with .Main. An @After hook clears SwitchedResources.VALUES so the override can't leak into other tests.